The chat tests each end with an @After that closes the chat flow and zeroes AppState.unreadCount, and the group fixtures clear AppState fields by hand. Every suite has to remember the app's static state. Each test should instead start with the app as a fresh process would have it, with no per-test cleanup.

Today ChatPictureTest's leave() calls flow.close() and sets AppState.unreadCount back to 0, next to restoring the external storage state. ChatTextTest, ChatVoiceTest, ChatFacesTest, ChatHistoryTest and SecretaryProfileTest repeat the same close-and-zero pattern. GroupFixtures.loginWithFriends clears contacts, friends and the loading flags on AppState. The underlying cause is that Robolectric keeps one JVM, so static state outlives each test's new Application, and every suite patches over the fields it happens to know about.

I am moving that reset into a test application that Robolectric creates in place of the real one. Before the app's own onCreate, it logs the SIP engine out, releases the group call engine, and drops the singletons bound to the previous test. Resetting AppState belongs there too, probably. With that in place, the per-test closes and zeroing can go.

ChatPictureTest keeps its @After only to set external storage back to removed. ChatVoiceTest keeps its storage and audio cleanup. A test that runs after a chat test should start with unreadCount at zero and no leftover login, without any cleanup of its own.